The success and error codes that screens use to classify the messages they show sit inside the catch-all app constants class, among unrelated settings. They should come from a dedicated place for result codes, used the same way by every screen, with no change to what users see.

In the settlement transfer screen, the response handler reads status and message from the JSON, sets a local Integer sts to AppConstants.SUCCESS, then shows the server message through AppUtils.showMessage. The payment listeners, add-money screens, member report and OTP screen take their SUCCESS and ERROR values from AppConstants in the same way. The codes are mixed in with general configuration, which blurs what they mean. I will import a dedicated result-code holder from app.core and read SUCCESS from it here. I prefer this to aliasing or re-exporting the values from AppConstants, because that would leave two names for one meaning.

The AppConstants import stays. I still need to check whether anything else in this file uses it. The new holder must keep the same numeric values, or code that compares them could behave differently. Whether AppConstants still defines SUCCESS and ERROR also needs a look. A check should confirm the project compiles and that the shown message and the status-"1" close behaviour stay the same.